The view-binding classes, such as ActivityShopMaintenance_ViewBinding, keep each clickable view in a field named with an opaque hex token like view7f09039a. Nobody reading them can tell which view a field holds, or which one unbind() is detaching. These fields should be named after the view they refer to, for example the select-shop text and the back button. Behaviour should stay exactly the same, and the same treatment should apply across the other activity bindings.

In ActivityShopMaintenance_ViewBinding, the constructor looks up R.id.tv_select_shop and R.id.iv_back. It stores each found view in a private field, view7f09039a and view7f090135 respectively, and then attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on those fields and nulls them. The names say nothing about the view, so the only way to know which is which is to trace the assignment. I'm renaming them tvSelectShopView and ivBackView. The names follow the resource ids, so they match the views already looked up and the target fields like tv_select_shop. This stays a pure rename: the lookups, casts, listener bodies and unbind order are untouched.

The same hex token stands for the same view in several classes. view7f090135 is the back button in ActivityBusinessAnalysis, ActivitySetPayPassword, ActivitySetPayPasswordFirst and others. That makes it tempting to use a find-and-replace per token across all files. I'll still apply names per class, because each class has its own tokens (view7f0901ad for ll_time, view7f090361 for tv_next), and in each file the declaration, the assignment and both unbind uses must agree. Missing one use would simply fail to compile. Since nothing observable changes, the check is that the module compiles. Beyond that, an existing test or manual pass confirming that clicking the views still reaches OnClick, and that unbind() still clears both listeners, is enough.